The root screen's content is drawn straight inside the theme with nothing painted behind it. As a result it lacks the theme's background colour and the matching default content colour. The screen should sit on the colour scheme's background, with onBackground as the default colour for its content, the way a Material Scaffold does.

Right now MainContent hands `section` directly to `themed` as the body of the ValueContent. Nothing fills the screen, so whatever is behind the composition shows through, and children pick up no onBackground content colour. The fix is to wrap `section` in a full-size surface inside the themed lambda. I can't read the colour scheme outside the theme, so I pull it from the composition local `tb0.a` within the lambda and use `colors.n` and `colors.o`. I believe those are background and onBackground, though the field names are unclear and that pairing needs checking.

I'm using the existing `Surfaces.surface` with `SizeModifiers.FILL`, zero elevation, and the default-mask bits (2 | 16 | 32) for the arguments I leave unset, instead of a Box with a background modifier. A surface also provides the content colour, which a plain background would not. Beyond the wrapper, the keys and the remembered state setup stay as they are. A test should check that the root area is painted with the scheme's background and that text defaults to onBackground.